The pooled connection factories and the HTTP connection manager contain needless boilerplate. Locals are declared null and then assigned on the next line, Object temporaries exist only to be cast, and references are nulled right after use. This clutter should go without changing behaviour, so the pooling code reads more clearly.

In PoolableHttpConnectionFactory, the object-creation path declares `httpCon` as null and then assigns a new HttpConnection built from `poolConfig.getHostConfig()` on the following line. `getHttpConnection` pulls the holder's object into an untyped local only to cast it on return. Neither step adds anything. I'll declare and initialise `httpCon` in one statement and return the cast of `getObjectHolder(obj).getObject()` directly. The params setup, `setParams`, and the wrapping in an ObjectHolder stay as they are. Getting the holder and casting its object happens the same way, so a holder that wraps the wrong type still fails with the same ClassCastException.

The same pattern appears elsewhere. `getSocket` in PoolableSocketFactory gets the same direct return. In HttpConnectionManager, `getConnection` can declare `conn` inside the try, where it is assigned. The `objHolder = null` assignments after `returnObject` and `invalidateObject` go too. They only null a local, and the catch blocks still read `objHolder.getPoolid()` for logging. Before moving `conn` into the try I need to confirm nothing after the try block still uses it. Since the behaviour doesn't change, the existing borrow, return and invalidate tests should pass unchanged and are enough to pin this down.